Room components reach their keyed, room-scoped state flows through several different accessors, such as roomContext, getStateStore, getDataStore and dataState. The mic model component should get its room-mic and real-mic flows the same way the rest of the room code does, so there is one consistent accessor to maintain. The same keys and initial values must keep working.

Right now RoomMicModelComponent builds roomMicModelFlow and realMicModelFlow with room.roomContext.createStateFlow, each under its own key. The factory lambda gets a RoomDataState. When the state is Absent, the room model starts from the PreMicMode in the room bundle, falling back to FiveMicModel. The real model starts from roomMicModelFlow.value. If the state already exists, it is reused. Other room classes are being moved to platform.getOrCreateStateFlow, so this component should move too. I'm keeping the keys "roomMicModel" and "realMicModel" and the when-on-RoomDataState bodies exactly as they are, so the reuse behavior doesn't change.

One ordering detail matters. realMicModelFlow's Absent branch reads roomMicModelFlow.value, so roomMicModelFlow must still be declared first. Elsewhere RoomDataState now appears to carry a type parameter, so I need to check that the existing branches still compile against it. A test should check three things: first creation picks the bundle's PreMicMode or falls back to FiveMicModel, a second component in the same room reuses the existing flows, and the real model starts equal to the room model.